Typing plain words instead of an address, such as "funny cats", and pressing load should run a web search for exactly those words. Right now the search is built from the prefixed search-site address rather than from what the user typed.

In the load handler, when the input does not match Patterns.WEB_URL, I prefix it with the search-site address and pass that one string to UrlCheckTask. In doInBackground both this.url and this.query are set from args[0]. So the query ends up as the prefixed address and not the typed words. The query is probably what later builds the search request, which would explain the wrong search.

I could strip the prefix back off inside the task, but that is fragile. Instead I'll pass the raw words as a second argument on the non-URL path and set query from args[args.length - 1]. Calls that pass only one argument, the real-URL path, still get query equal to args[0], so that path does not change. I still need to check how query is encoded: spaces should become "+". The test continues after the YouTube dialog is dismissed. It types "funny cats", clicks action_load, and waits for the search page with q=funny+cats.